In the catch-all error handling of MediaPipeBodyPointsProcessor, the local variable that holds the system's "os.arch" value is named unsupportedException. The name suggests it is an exception, but it is only the architecture string. This misleads readers of the error-mapping logic. It should have a name that says what it holds, with no change in behaviour.

In the fallback branch, the code reads System.getProperty("os.arch") and falls back to an empty string. It stores the result in a variable called unsupportedException. That value then goes into UNSUPPORTED_ARCHITECTURES.contains(...) and into the UnsupportedArchitectureException constructor. Calling a plain architecture string "unsupportedException" is confusing, because in the same when block there is a real throwable t and a real UnsupportedArchitectureException. A reader could easily mistake the string for one of those. Renaming it to osArch matches the property it comes from. It also makes the when branches read clearly: the architecture is checked against the list, and only then is it wrapped in an exception.

This is a pure rename of a local. The logic stays the same. t is still passed through when it is already an UnsupportedArchitectureException. A listed architecture is still mapped to a new exception, and everything else to PoseLandmarksNotFoundException. The null-to-empty fallback and the Log.e call stay as they are. Nothing outside this block refers to the local, so no other code needs to change. Existing tests of the mapping should keep passing unchanged.